The material picker activity no longer builds against the code it depends on. The selection box view now exposes its state and listeners as Kotlin properties. The tracking-map helpers, the cache singletons, the statistics model's exit report and empty-material constant, and the selection-delegate callback contract have all moved or changed shape. The picker must compile again and behave as before. Fast-clip mode must still start checked, locked and hidden, and main mode must still show the toggle. Import and removal tracking must keep working, and exits must still be reported with their timestamp.

Today the activity talks to its collaborators through shapes they no longer offer. It calls setter methods on `SelectionBoxView`, such as `setRalmeVelCheck`, `setImportListener` and `setDeletedListener`. It goes through a `StringHelpers` object for `newHashMapChecked` and `checkedSingletonMap`. It warms caches with `CompressCache.default`, `ReverseCache.default` and `UHDReverseCache.prepare()`. It calls `model.reportExit(reason)` as a member, falls back to `StatisticsViewModel.EMPTY_MATERIAL`, and overrides `updateHalfBox`. Each of those now breaks the build, so the job is to retarget every call site without changing what the picker does.

For the selection box I switch to property syntax: `isRalmeVelCheck`, `isRalmeVelLock`, `isRalmeVelShow`, `deletedListener` and `onTranslationChangeListener`. The import callback becomes an assignment of a lambda to `importListener`. The view now keeps its visible heights as floats built with `dpToPx(...).toFloat()`, so `dpToPx` probably returns an Int. That means my `setHalfBoxVisibleHeight(VideoUtils.dpToPx(70f))` call needs `.toFloat()` as well. `findViewById` results are now treated as nullable. I assert with `!!` instead of making `selectionView` nullable, because the layout always contains `select_boxview`, and a missing view should still fail loudly at creation. The `purpose?.let` block becomes `also`. Its result is unused, so nothing changes there.

The tracking helpers are now top-level functions, so I import `newHashMapChecked` and `checkedSingletonMap` directly and drop `StringHelpers`. The arguments stay the same. The cache warm-ups touch the new entry points instead: `CompressCache.CompressCacheHolder.INSTANCE`, `ReverseCache.ReverseCacheHolder.INSTANCE` and `UHDReverseCache.getInstance()`. `UHDCompressCache.default` is left as it is. The point is only to force initialization early, so reading the instance is enough.

For the statistics model, the exit report becomes the static form `StatisticsViewModel.reportExit(model, reason, null, null, 0)`. I am probably passing what the old defaults were, but that mapping still needs a look. `pendingTime` stays stamped immediately before the call, so exits are timed the same way. The fallback for unregistered materials becomes `EMPTY_ITEM`. The existing comment about reporting them with empty fields should follow that rename.

Two fields, `onlyOne` and `helper`, become public `@JvmField` vars. Something outside the class, possibly Java code or the selection filter, probably now reads them directly rather than through accessors. Opening them up is simpler than adding getters that the other side would not use. The callback the activity implements no longer declares `updateHalfBox(count, forceShow)`. It declares `removeSelection(position, animate)` instead, and I forward that to `selectionDelegate.removeSelection`. I need to check that the delegate has that method. I also need to check that whatever used to drive the half-box count is handled elsewhere now, since this override no longer carries it.

A test should pin down the following. With `FAST_CLIP`, the box ends up checked, locked and with its toggle hidden. With `MAIN`, the toggle is shown. With any other purpose, the toggle is left untouched, which keeps it hidden given the view's initial state. An import tap reaches the lambda, and `fromHomeSource` is stored before the popup check. Removing a material that was never registered still reports with the empty-item fields. An exit report carries a `pendingTime` set just before it fires. It is also worth checking that `helper` is set only for a positive `minDuration` or for `MASK`.